The shared game object's fields have misleading names. The field called `config` holds the player character (gold, inventory, level, position), and `stats` holds named script variables. Code that reads "config.addGold" misleads every reader. These fields should be named for what they hold, consistently across the project.

In this stage class the success path credits 20000 gold through GameGlobals.game.config.addGold, sets the "短代成功" entry through GameGlobals.game.stats.set, and stores a value on currentScreen.networkFailCount. The failure path assigns null to GameGlobals.game.config. Elsewhere the same `config` reference is read for x, y, level, expBonus, inventory and flags, and Monster even assigns it to a local called `hero`. So the object is clearly the player, and `stats` is a string-keyed variable store. I'm renaming the field declarations on the game class to `hero` and `variables` rather than wrapping them in accessors with new names. Accessors would leave two names for one thing.

The other misnamed fields go in the same pass: `settings` becomes `toasts`, `menu` becomes `objects`, `camera` becomes `input`, and `overlaySprite`/`mainSprite` become plural. Every user must compile against the new names, including TradeScreen, Monster, Inventory and the condition classes. This file only needs the two renames, and its behavior, including the null assignment on failure, stays exactly as it is; that assignment probably deserves a separate look. No logic changes here, so a clean build plus one run through trading and combat rewards is what confirms it.